Test fixture data under src/test/resources/data is sorted into folders named after the issue that prompted each test, such as issue41, issue28 and issue4. Those names say nothing about what the data is for. The data should be grouped by the component it serves, so a fixture's folder name tells you which test it backs.

SchoolAnalysisDetailActivityTest's aSchoolWithoutLinesShowsNoneOfTheLast points the stub server at src/test/resources/data/issue41/school-lines and then at issue41/school-no-lines. Neither path names the activity. The same issue41 folder also holds data for SchoolAnalysisActivityTest and AnalysisActivityTest, so a reader can't tell which test owns which fixture. I'm moving activity fixtures under data/activity/, with each folder named for the activity plus the scenario. Here that gives school-analysis-detail-lines and school-analysis-detail-no-lines. The alternative of keeping the issue folders and documenting them would still leave an issue number as the key, so I'm not doing that.

Every other test that reads these folders has to be repointed at the same time: the school-analysis, analysis, update, message, modify, about, forget, feedback and knowledge-school-rank tests. MyReceiverTest's push data goes under data/receiver/ instead, because it backs a receiver rather than an activity. The data directories themselves have to move along with the code. Any old path that is still referenced will point the server at a missing folder, so the test's assertions will probably fail rather than pass quietly. The test logic stays as it is; only the paths change, and the existing assertions keep guarding the behaviour.